The family tests skip how a user actually reaches the family screens. They open the family home by firing the dispatcher's skip type 10 from a bare Activity, or by launching it with the family id as an extra. They open the search screen directly and press views with performClick and setText. So the real route is never exercised: the me tab's 我的家族 entry on the second page of the function grid, the plaza's search action, and the member list a plain member can open. The contribute dialog's refusal of an amount above the balance is also never checked. The tests should drive all of this the way a user does.

Right now each test in FamilyTest gets to FamilyHomeActivity by a shortcut. The visitor test builds a plain Activity and calls ActionDispatcher.dispatch with skip type 10. The member and leader tests call AppHost.open with an intent that carries KEY_EXTRA_1 set to the family id. The search screen is also opened on its own rather than from the plaza. Clicks go through performClick, text through setText, and row taps through AppHost.clickInRow. So if the me tab stopped listing 我的家族, or the plaza's search icon stopped opening FamilySearchActivity, every test would still pass. The extra-based launch also hands the home its family id, which the app's own entry probably does not do, so the home's own lookup of the user's family goes untested.

I'll add a myFamily helper that does what a user does. It builds MainActivity, taps R.id.main_me_tab, and waits until view_pager_entrance has two children and the second page's rows contain 我的家族. Then it moves the pager to page one without animation, which stands in for a swipe. It taps that row and follows the started intent to FamilyHomeActivity. ActionDispatcher takes one action per 600 ms, and the tests call myFamily several times in a row, so the helper sleeps 650 ms first to keep the throttle from swallowing the tap. That is a little slow, but without it the test would break at random. The ActionDispatcher import can then go, and MainActivity and ViewPager come in.

For the plaza's search I need the title bar action, not a view id. I'll walk the touchables of R.id.title_bar and pick the one whose tag is a TitleBar.Action with getDrawable equal to ic_family_list_search. That matches the picture the user sees, and it fails loudly if the action is gone. I'll also write a local tapInRow that finds the row whose texts contain the label and taps either the row or a child id. It goes through AppHost.tap instead of clickInRow. I expect AppHost.tap to refuse views a user couldn't touch, but I still need to check that in AppHost. If it does, tapping the remove button also checks that the button is visible. I'll replace setText with AppHost.type for the same reason.

Some waits change too. The empty home's plaza link must be present and isShown before it is tapped, not just non-null. The join button's wait moves from getVisibility to isShown, which also checks the parents are visible.

The flow gains some coverage. In the member test, the plain member now taps tv_all_member, follows to FamilyMemberListActivity, and waits for Gil, Hal and Ivy in rv_member, so a plain member's view of the member list is covered. In the currency test, the member first types 40 against a balance of 30. That must give the toast 家族币余额不足 and leave Families.money(jade) at 0. Then he types 10 in the same dialog, and the family gets 10 while his balance shows 20. Reusing the dialog also shows it stays open after a refused amount.

No other code file changes. The class comment should now say the job starts from the me tab's 我的家族. Each test uses a fresh login before myFamily, so the home should show that user's family or the empty state without being given an id. If it doesn't, that is exactly the kind of break these tests should now catch.